The lesson comments view model does not compile against the project's current libraries. It imports the old android.arch packages for LiveData, MutableLiveData, Transformations, Function and PagedList. It also calls RxJava and LiveData through short single-letter methods such as b() and a(), which the real APIs do not expose. The same problem runs through the sibling view models. The comments screen, its token check and its comment action should build and behave normally on AndroidX, using the standard RxJava and LiveData calls.

Right now LessonCommentsViewModel fetches the remote access token from userRepository. It schedules that work with b(...) and a(...). In loadComments it pushes the result of courseRepository.getLessonComments into listing with b(...). In the comment path it fires commentEvent with b(lessonId) when the token is non-empty and calls noTokenEvent otherwise.

Those one-letter names are unclear and probably don't match any method on the Flowable or LiveData types the project now builds against. Judging by where each call sits, b on a stream is the subscribeOn position, a is observeOn, and b on a MutableLiveData is setValue. The imports point at android.arch, while the neighbouring files are moving to androidx.lifecycle, androidx.paging and androidx.arch.core.

The fix is mechanical. I'll swap the imports to their androidx equivalents and rename each call to the method its position implies, keeping the schedulers exactly as they are. The token fetch in the first block subscribes on network and observes on main; loadComments subscribes on database and observes on main. I'm deliberately not restructuring anything, such as turning the nested subscription into a flatMap. Those changes would mix behaviour changes into what should be a pure rename.

setValue requires the main thread. That holds because both subscriptions observe on schedulers.getMain() before touching listing. The comment path also calls setValue, so its callers should still be checked to confirm they run on main. LessonViewModel needs the same treatment, including its f_2 type, which maps to Flowable<LessonDetail>. Any other files still importing android.arch need a look as well.

A test with trampoline schedulers should pin down three things. An empty token triggers noTokenEvent and leaves commentEvent untouched. A non-empty token posts the lessonId to commentEvent. loadComments places the repository's listing into listing.